The onboarding full-screen ad fragment starts coroutines that outlive its view. If page 2 is selected more than once, several countdowns run in parallel and race to update the timer. The status collector that tints the CTA also keeps running after the view is destroyed, and it can touch a dead binding. Only one countdown should run at a time, and neither coroutine should run past the fragment's view. This prevents crashes and a flickering timer while moving between onboarding pages.

Right now the fragment launches two coroutines on the fragment's own lifecycleScope. The first collects AdGroups.nativeOnboardingFullScreen.statusFlow to reapply the CTA tint. The second is a countdown started from the observer on OnBoardingFullFragmentActivity.currentPosition whenever the position is 2 and countDownActive is true. countDownActive is cleared only once the close button appears. So every time page 2 is re-selected before then, a new countdown starts alongside the old ones. Since the fragment's lifecycleScope lives longer than its view, both coroutines can also run after onDestroyView and reach the binding.

I'll move both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. This matches the scope the position observer already uses. To stop duplicate countdowns, I'll keep the launched Job in a field and start a new countdown only when no job is active. I don't want to clear countDownActive early: that flag means "close button not shown yet", and it has to stay true so that a later visit can restart the countdown after a view teardown has cancelled it.

The sibling fragment and the activities need the same cleanup. The other fragment moves to viewLifecycleOwner and removes its handler callback in onDestroyView. The pager activity and the survey activity cancel their previous collectors before launching new ones.

A test should select page 2 repeatedly and check that a single countdown reaches the close button. It should also destroy the view in the middle of the countdown and check that the coroutines stop without error. Finally, recreating the view should still allow a fresh countdown.